The complaint report screens compare the image picker's result code against a bare literal, 64, to detect a picker error. This is hard to read and may silently drift from the library's actual error code. The error check should refer to the picker library's own named error result. At the same time, tidy the stray extra parentheses around the send-report callback.

In ComplaintReportFragment the activity-result handler has two branches. The first handles a successful pick inside a try/catch on RuntimeException. The error branch tests `activityResult.getResultCode() == 64` and then shows `ImagePicker.Companion.getError(...)` in a Toast. The literal 64 is a magic number. It only works if it matches the library's error code, and ImagePicker exposes that code as `RESULT_ERROR`. Comparing against `ImagePicker.RESULT_ERROR` keeps the behaviour identical while stating the intent and following the library if the value ever changes. ComplaintReportCiudadanoFragment has the same literal check, so I'm changing it too to keep the screens consistent. Other screens using the picker probably deserve a look as well.

While I'm here, the lambda passed to `sendReport` is wrapped in a redundant pair of parentheses. Dropping them changes nothing: failure still shows messageError and success still navigates to the receipt. A test should confirm that an error result still shows the toast, that an OK result still goes down the first branch, and that report submission behaves as before.